Shared helpers such as StringTable, MessengerUtils, GraphQlRequestFactory, ServiceLocator and ProfileState now live in the app.messaging package. The one-argument callback class, whose behaviour is picked by `kind`, still refers to them by bare name without importing them. It no longer compiles and must build again with its behaviour unchanged.

This callback class uses a long list of helper types by simple name: string tables, GraphQL request builders, the service locator, profile-state logging, view holders and animators, and so on. None of them is imported today, so they probably resolved through the class's own package. Those types are being moved into app.messaging, as the other files now importing app.messaging.StringTable, MessengerUtils and GraphQlRequestFactory show. Once they move, every bare reference here breaks. The fix is one explicit import per moved type, eighteen in all, next to the existing kotlin and redex imports. The method bodies and the `kind` dispatch stay exactly as they are.

I prefer explicit single-type imports to a wildcard on app.messaging or to fully qualifying every use. They match the file's current style, and they make any future name clash fail loudly instead of resolving silently. I still need to check that no other import or local type already uses one of these simple names. I also need to confirm that every type this file uses has really moved. A type I miss only shows up as a compile error, so the real test is a clean build, plus a check that each `kind` branch of the callback still runs the same code.